The share extension screen's title observer doesn't build. It reads the share type through an unclear `c()` call on `typeEvents` and refers to an app bar binding field, `myAppBar`, that the activity's view binding doesn't expose. The screen needs to compile again and keep titling itself "add playlist" or "add itinerary" from the shared type.

Today `run` ignores its `it` argument. It branches on the first element of whatever `activity.viewModel.typeEvents.c()` returns. PLAYLIST sets the `add_playlist` title. The `else` branch launches its own coroutine on `lifecycleScope` and sets `add_itinerary`, so `run` doesn't wait for it. The comment says a null leaves the title unchanged. The view binding declares `myAppBarView`, not `myAppBar`, and `c()` is an unclear name. `typeEvents` is probably a `SharedFlow`, so the replay buffer is the real thing to read: `replayCache.firstOrNull()` keeps the same "first replayed value, or null" meaning. An empty cache still gives null.

I'm keeping the branch on the replay cache rather than switching to the passed `it`. Switching would be a behaviour change, not a rename. `InitObserverItemsBlock` reads `typeEvents` the same way for the bottom bar, so it gets the same `replayCache` fix. Whether `typeEvents` is really a `SharedFlow` still needs a check. A test should cover three cases: a replayed PLAYLIST sets the playlist title, and both another type and an empty cache eventually set the itinerary title.